When a speaker page is opened for a speaker who isn't in the local cache (for example, an unknown id), tapping the header avatar should do nothing. It should not crash or start another screen. The same goes for the attendee page's avatar. A dangling id shouldn't bring the app down.

SpeakerActivity opens with a speaker id from the intent extra and looks the speaker up locally. The header avatar's click handler probably assumes that lookup returned a speaker. When the id isn't cached, the handler likely dereferences a null model or launches a viewer with no image. I need to check the actual path. The fix is to guard the avatar click so it only acts when a speaker is loaded. Hiding the avatar would also be possible, but the page should still lay out normally, so a quiet no-op on click is the least surprising.

AttendeeActivity has the same shape with attendee_header_avatar, so it needs the same guard. The test for each screen builds the activity with id 99, which is absent from the stubbed data. It runs setup, clicks the avatar, and asserts that getNextStartedActivity is null. That pins down both outcomes: no crash and no navigation.